Today the schedule circle view's state is null until its first draw. Code that asks the view something before it is drawn, such as whether at-home mode is active, therefore breaks. Before the first draw, the view should report the initial unknown state, so the getters can be called at any time.

Right now `state` is assigned only in `onDraw`, where it copies `nextState`. The existing comment there says state is null until the first draw. `isAtHomeModeActive` calls `state.getMode()`, so calling it before a draw fails on a null state. The same probably holds for other getters that read `state`. `nextState` probably starts out as an unknown state, and the new `PresenceMode.UNKNOWN` is meant as the neutral display before the first update. Copying `nextState` into `state` in the constructor gives the view a defined state from the start. I'd still check that `nextState` is set before the constructor body runs.

I considered adding null checks to each getter. I prefer this instead, because it fixes the cause in one place and keeps the meaning that `state` is what was last drawn. The comments in `onDraw` and `isAtHomeModeActive` need updating to match. A test should build the view, call `isAtHomeModeActive` without drawing, and expect false with no exception.